The missed-call verification screen reacts to broadcasts that any other app can send it. It also throws when the incoming caller ID is withheld or shorter than three digits. It should only accept call events from this app, and it should simply ignore unusable numbers.

Right now RegistrationMissedCallVerification registers its receiver through the activity's own registerReceiver for CallReceiver.MSG_CALL_START, CallReceiver.MSG_CALL_END and REGISTRATION_VERIFICATION_INTENT. CallReceiver posts its events with context.sendBroadcast, so another app's intent reaches the same handler. I could guard these with a broadcast permission. Moving both sides to LocalBroadcastManager is simpler because the events never need to leave the app. That means CallReceiver sends locally, the activity registers locally, and onDestroy unregisters from the same manager, because the two registries are separate.

The handler computes the hash as AeSimpleSHA1.SHA1(number.substring(number.length() - 3)). That throws for a null number and for one shorter than three characters. A missing or short number should give a null hash, which never matches. The later countryCode substring also needs clamping at zero. The test sends a global REGISTRATION_VERIFICATION_INTENT, then rings with null and with "12". It asserts that no activity is started, and that nothing crashes along the way. I expect ring probably drives the call state through CallReceiver, but that still needs a look.